The view-model lookup in MultiHolder reads like a puzzle. The fields and methods it relies on carry one-letter names: the store's map is `a`, the factory hooks are `l` and `c`, the saved-state factory keeps its lifecycle and registry in `d` and `e`, and the cleanup call is `b()`. Even the inline comment has to speak in these terms. Anyone writing a factory or a test has to guess what each letter means. The names should say what they are, and behaviour must stay exactly as it is today.

Today `getOrCreateViewModel` looks up the model for the key in the store's `LinkedHashMap`, reached through `ViewModelStore.a`. If the cached value is an instance of the requested class, it returns it. When the factory is a `SavedStateViewModelFactory` with a non-null `d`, it first hands the model, the registry in `e` and that lifecycle to `SavedStateAttacher.a`. Otherwise it builds `MutableCreationExtras` from the stored extras and puts the key under `ViewModelKey.b` in a map it casts out of `creationExtras.b`. It then calls `factory.l(cls, extras)`, falls back to `factory.c(cls)` on `AbstractMethodError`, stores the result, and calls `b()` on any model it displaced. The two-argument constructor defaults the extras to `EmptyCreationExtras.c`.

None of that logic is wrong. The problem is that every collaborator exposes single-letter members, so the meaning lives only in comments, and one comment even has to refer to a `u0_2` factory, a name whose meaning is unclear. I want the names to carry the meaning: `map` on the store and on `CreationExtras`, `instance` for the `ViewModelKey` and `EmptyCreationExtras` singletons, `lifecycle` and `registry` on the saved-state factory, `attach` on the attacher, `create` for both factory entry points, and `clear` on the model. Once the code is self-describing, the comments can say what happens in plain words.

I considered renaming only the call sites and hiding the old names behind helpers. That would leave two vocabularies side by side, so I am renaming the members themselves. Both factory methods become `create`, relying on overloading by arity; the fallback on `AbstractMethodError` still picks the one-argument form. Because `CreationExtras.map` is declared as a `LinkedHashMap`, the cast on the extras map becomes unnecessary, assuming `MutableCreationExtras` inherits that field, which I still need to confirm.

Other code has to move together. The `ViewModelFactory` interface must declare `create` in both shapes, and `ViewModel` must rename `b` to `clear`. `MutableCreationExtras` and `da.SavedStateRegistry`, whose set becomes `attached`, need the same treatment. Any other implementers or callers of these members probably exist elsewhere and still need a look, since a missed one fails to compile rather than failing silently. Kotlin overrides in tests must rename `l` to `create` as well.

The test should pin behaviour, not names. The key must reach the factory through the extras under `ViewModelKey.instance`, and the same key must end up in `store.map`. A repeated request for the same class must return the same instance. A request for a different class under the same key must produce the new type and clear the old one. With a saved-state factory, a reused model must land in `registry.attached`. Null store and null extras must still throw `NullPointerException`.